Across the app, API-level guards and `@TargetApi` annotations use bare integers such as 21 and 23. These are hard to read and easy to mistype. They should use the named Android version constants instead, so each check clearly says which release it means. Runtime behaviour must not change.

In the login activity, `showStatusBarColor` carries `@TargetApi(21)` and `onRequestPermissionsResult` carries `@TargetApi(23)`. Other classes have the same bare numbers, both in annotations and in `Build.VERSION.SDK_INT` comparisons. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Nothing is broken, but the intent is hidden. I am replacing each literal with its matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 and M for 23 here, and KITKAT, JELLY_BEAN_MR1, N and P for the other numbers elsewhere. I keep every comparison operator exactly as it is, so `< 21` becomes `< LOLLIPOP` and `>= 28` becomes `>= P`.

The constants are compile-time ints with the same values, so behaviour does not change. In this file that means adding the `android.os.Build` import, because `@TargetApi` now refers to `Build`. The other files need the same import wherever it is missing. The `@SuppressLint` annotation stays as it is. No new test is needed; the existing build and lint checks should still pass.